The Theme class is full of bare magic numbers whose meaning a reader has to look up. The font table passes 0 and 1 as the style, image-loading checks test status bits 32, 64 and 128, and the skin-colour fallback asks for a page with address type 1. The same numbers appear in other classes that fetch pages or build fonts. I want these spelled out with the named AWT and project constants so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup only.

Today Theme builds its six static fonts with literal styles 1 and 0, alternating bold and plain at sizes 12, 11 and 13. The image-wait loop counts an image as done when checkImage returns a status with bit 32, 128 or 64 set. The colour grabber loop spins while neither bit 32 nor bit 128 is set on the PixelGrabber status. These are ImageObserver.ALLBITS, ABORT and ERROR, and the existing comment "finished, aborted or failed" already says so. Font styles 1 and 0 are Font.BOLD and Font.PLAIN. Swapping in the named constants yields identical int values, so nothing changes at runtime. I need to import java.awt.image.ImageObserver for the bit names. Font is already in use.

The call applet.getHTMLPage(..., 1) in the hex-colour fallback selects an address base. INTChat.getHTMLAddres maps 0 to codeBaseAddress, 1 to documentBaseAddress and 3 to extraBaseAddress. INTChat is getting named constants for these (ADDR_BASE_CODE, ADDR_BASE_DOCUMENT, ADDR_BASE_EXTRA), so I use ADDR_BASE_DOCUMENT here. ComposeDialog, Roster, NodeTreePanel and ItemListPanel get the same treatment for their 0 and 3 calls, and WordListPanel's fonts switch to Font.PLAIN and Font.BOLD. I still need to check whether Theme must import INTChat explicitly or already shares its package. The constants' values have to match the existing branches in getHTMLAddres, or the page fetch would silently go to a different base.

In the cached-image lookup, the sync branch assigns the download to a temporary and copies it into cached only when non-null. Since cached is already null on that path, assigning the download result directly behaves the same. A null download still leaves cached null, puts blankImage into imageCache, and returns null. I keep that return-null-but-cache-blank behaviour as it is. I'm only removing the redundant temporary. Defining local aliases in Theme for the bit masks would work too, but that duplicates what ImageObserver already names. It would also leave the project with two sets of names for the same bits.

Testing is mostly about showing equivalence. Each fonts entry should still have the expected style and size. The status checks should treat ALLBITS, ABORT and ERROR as terminal exactly as before. The colour fallback should still resolve its page against the document base. A synchronous image request whose download fails should return null and leave blankImage cached under the path. It is also worth asserting that INTChat's address constants equal 0, 1 and 3, so every converted call site keeps hitting the same base address.